Several protocol response classes use meaningless nested class names such as C, B and data. This makes the code that consumes them, including adapters and activities like AlbumListActivity, hard to read and easy to mix up. These nested types should get names that describe what they hold: albums, images, uploaders, comments and viewers. Behaviour should stay exactly the same.

Today AlbumListActivity declares its adapter and backing list as CommonBaseAdapter<ProAlbumList.C> and List<ProAlbumList.C>. In convert it reads a ProAlbumList.C and uses its picturePath and name. The "C" says nothing. Other protocols reuse the same opaque letters for unrelated things: an image in ProImageList and ProClassSpecificAlbum, a comment in ProGetComments, and a "B" for the uploader. A reader can't tell from a type name which one they hold. That is the whole problem. These are purely naming changes.

I'm renaming each nested class to its role: Album, Image, Uploader, Comment, and Viewer for the lowercase data class. I'm keeping the classes nested in their protocols rather than pulling out shared top-level types. Their fields differ, and field names are probably what the JSON mapping keys on, so the class names themselves should not affect parsing. That is still worth a quick check against the deserializer in use. Every reference has to move together: the response list fields, the adapters (AlbumImageAdapter, newClassAlbumAdapter, newClasspinglunAdapter, newMylunUserAdapter), and the activities using static lists. Compilation is the main test. A parse round-trip for one response would confirm nothing regressed.